Dispatch kinds 3 and 7 still sit in the waiting class with the kinds that cannot be built yet. Yet they are library code: animation-core's InfiniteTransition duration-scale read and room-runtime's InvalidationTracker open check. They should be grouped and documented with the other library copies, so the split between the classes reflects what each kind actually is.

DispatchTaskWaiting currently holds two small cases. Case 3 returns ComposeHelpers.scopeOf on the target CoroutineScope's coroutine context. Case 7 reads ScrollHolder.state and returns isIdle() when the range is enabled, and true when it is disabled, since n is always 0 there. Neither is app code. Case 3 matches animation-core's InfiniteTransition.run coroutineContext.durationScale read, and case 7 matches room-runtime's InvalidationTracker open check. They belong beside kinds 6, 5 and the rest in DispatchTaskLibraryCopies. I move both bodies unchanged rather than rewriting them, so their behaviour stays identical and the n != 0 comment keeps its meaning.

Other places have to follow. The class Javadoc here needs 3 and 7 added to the list of kinds that live in the library copies. The library copies' header needs javap notes for both kinds. DispatchTask's comment listing the library kinds needs them too. DispatchTask's switch still throws "not built" for 3 and 7, so that stays as it is. A test should pin that kind 7 returns isIdle() for an enabled range and true for a disabled one, and that kind 3 still yields the scope-derived value.